The favourite-list adapter factory and its neighbouring generated factories depend on types called `b34` and `n44` from a package named `unnamed`. The names are unclear, so a reader can't tell that these are the standard factory and provider contracts, and the code doesn't line up with the rest of the injection setup. The factory should be written against the ordinary dependency-injection factory and provider interfaces instead. Its behaviour must not change: a new adapter on each call, built from the context, the presenter and the report element in that order. That makes the wiring readable and keeps it consistent with the other factories.

Right now `XimaFavoriteAdapter_Factory` implements `b34<XimaFavoriteAdapter>` and keeps three `n44` fields for the context, the `XimaFavoritePresenter` and the `MediaReportElement`. The same `n44` type appears in the constructor, in the static `create` and in `provideInstance`. Only `get()` is ever called on these providers, and `provideInstance` builds a fresh `XimaFavoriteAdapter` from them in constructor order. That usage strongly suggests `n44` is just a provider and `b34` a factory, but the names hide it. Nothing here is broken at runtime. The trouble is readability and consistency.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap each use of the unclear types for those. I'd rather do that than add local aliases or wrappers named after `b34`/`n44`. Aliases would keep a second vocabulary for the same concepts and still leave callers guessing. The component that calls `create` also needs its provider fields typed as `Provider`, and its caching wrapper, `a34.a`, moves to `DoubleCheck.provider`. The list-view factory and the two item-decoration factories move over in the same step, and in the component `d34` becomes `Preconditions`. `XimaFavoriteRefreshListView_Factory` takes a `Provider<XimaFavoriteAdapter>`, so the adapter factory has to be a real `Provider` for that to type-check. There are probably more factories in the project still on the old names, and I'll need to search for any remaining imports of `unnamed.b34` and `unnamed.n44`.

There is one edge case. `Factory` has to extend `Provider` for a factory to be passed wherever a provider is expected, including into `DoubleCheck.provider`. That holds for the standard types, so the chain should still compile. The `newXimaFavoriteAdapter` helper between `create` and `provideInstance` probably takes the plain dependencies rather than providers. It likely needs no edit, but I should confirm that it uses neither old type.

Behaviour stays the same: each `get()` still returns a new adapter built from the three providers in the same order. A test should build the factory from stub providers. It should check that two `get()` calls return distinct adapters. It should also check that each provider is read once per call, and that the component's cached adapter provider still returns one shared instance.